Our list adapters extend the quick-adapter base class through an unclear name, `com.chad.library.a.a.c_2`, instead of the library's documented `BaseQuickAdapter`. This makes the code hard to read, search and keep in line with the library. Every adapter, including `ModelSelAdapter`, should extend `BaseQuickAdapter` directly.

`ModelSelAdapter` groups `BrandModelBean` entries into collapsible `ModelCate` rows, and it extends `c_2<ModelSelAdapter.ModelCate, BaseViewHolder>`. That name says nothing about what the class is. Its companion `BaseViewHolder` already comes from `com.chad.library.adapter.base`, so the natural parent is `BaseQuickAdapter` in that same package. I also have to check that the constructor and overridden methods in this file still resolve against it.

I'm not adding a local alias or wrapper class. That would keep an extra layer of indirection, which is exactly what makes the code hard to read. So the fix is a plain swap of the import and the `extends` clause, with the generic parameters left as they are. The same swap has to happen in every other adapter that uses `c_2`. Some of those write it fully qualified in the `extends` clause, like the inner `RankAdapter` and `BrandIndexAdapter` classes, so I'll search for every remaining reference. A build is the main check. A quick run of the model selector screen should also confirm that categories expand and that model clicks still reach `callback`.